The leaderboard tests in LeaderboardJobsTest repeat the same plumbing over and over. Each waits for a list to fill by spelling out the same "find the RecyclerView, check its adapter has items" check inline, and each finds a sport's leaderboard page with its own copy of the fragment lookup. One copy even fails at once, instead of returning nothing, when the page is not there yet. I want the tests to share one way of waiting for a list and one way of finding a sport's page, with the same behaviour everywhere, so the tests read clearly and stay consistent.

Right now the file has a private helper, list(page, id, what), which calls waitFor with a lambda. That lambda finds the RecyclerView with the given id in the fragment's view and keeps it only when its adapter's itemCount is above zero. Every other place that waits for a list writes the same takeIf check by hand against a different root: the rank list in SeriesLeaderboardAct, the same rank list in the empty-points test, and rv_profile_option in the profile tab. So the "is this list filled" rule lives in four places. If it ever needs to change, for example to wait for a minimum count, each copy has to be found and changed.

The lookup of a sport's page is copied the same way. The first test defines a local fun page(sport) that filters allFragments() for LeaderboardListFragment whose argument "15" matches the sport. The second test builds its own football and cricket lambdas. The football one uses first rather than firstOrNull. Inside a waitFor lambda that difference matters: if the football page has not been attached yet, first throws instead of giving null. The wait then probably fails right away instead of polling, unless waitFor swallows exceptions, which I should check. Making every lookup go through one firstOrNull version removes that difference.

My plan is to pull the filled check out into a small private function. It takes a description and a lambda that returns a nullable RecyclerView, and it waits until that list has items. Then list(page, id, what) becomes a thin call to it with the fragment-view lookup, and the three inline waits become calls with their own roots. I want the lambda to return RecyclerView? so that findViewById(id) infers its type from the expected return type, and callers can drop the explicit type argument. For the page lookup I'll add an extension on HomeAct that returns a lambda, not a fragment. Callers like list() take a () -> Fragment? and evaluate it again on each poll, so the lookup has to stay lazy. Returning the fragment directly would freeze one lookup taken before the page exists.

I'm not going to build something more general, such as a helper that takes an id and a root of any type. The roots differ (a Fragment, an Activity, a HomeAct), and a lambda already covers all of them without extra overloads. The string key "15" for the sport argument stays as it is. Its meaning is unclear, but changing it would touch the fragment's contract, and this work only tidies the tests.

The edge cases are mostly about keeping the waits lazy and null-tolerant. The football empty-state check still calls football() on every poll, and it now gets null rather than an exception while the page is missing. The following assertEquals on the adapter's itemCount still uses !!, which is fine because the wait has already seen the view. The first test's selected-series check still invokes the page lambda and uses requireView, unchanged in meaning.

No production code changes. The tests themselves are the check: the same assertions (row texts, series title, analytics screen log, rank order, the "-" rank for a user with no points, the point-system row) must keep passing, which shows the shared helpers wait for the same conditions as the inline copies did.